The word-wrapping code in HelpViewer builds its "does the next word fit" test string with a long, hand-chained StringBuffer expression, and it does this twice. That is hard to read and easy to get wrong. The test should read plainly, and the wrapping behaviour should stay exactly the same.

Right now both fit checks in HelpViewer create a new StringBuffer, append currLine, a space and currWord, turn it into a String, and pass that to GolfMidlet.smallFont.stringWidth. The result is compared against 92, the usable text width. One check handles the paragraph-last word and the other handles ordinary words. The expression spans two lines and hides a simple idea: the candidate line always includes the separating space. The short-circuit on currLine.length() == 0 stays in front, so an empty line still takes any word. The same cleanup is probably worth doing wherever else hand-built StringBuffer chains appear, such as the par string in MainCanvas.

I'll use plain string concatenation, currLine + " " + currWord. currLine and currWord look like StringBuffers, so they convert through toString(), and the compiler produces the same buffer chain, meaning the behaviour doesn't change. I'm not pulling the check into a helper, because two short call sites don't need one. A test should pin down that wrapping output is identical. That covers a word that exactly reaches width 92, which must wrap because the comparison is strict less-than, and a first word wider than the line, which still gets placed.